The tracking request in BannerPagerAdapter leaks resources. If writing the POST body or reading the response throws, the writer, the readers and the HTTP connection stay open, and the connection is never disconnected even on success. Every tracking call should release all of them, whether it succeeds or fails.

Right now the POST sends requestData through an OutputStreamWriter, then reads the response with an InputStreamReader wrapped in a BufferedReader and throws the lines away. The close calls are plain statements after each step, so any exception during write or read skips them. The outer catch prints the exception and drops it, so the leak is silent. The connection itself is never disconnected on any path. The current code also closes isr before br, which is backwards.

I'll use try-with-resources for the writer and for the reader chain, so the outermost reader closes the inner one. An outer try/finally will call connection.disconnect(). Scattering more close calls into the catch block is worse, because it needs null checks and is easy to get wrong. MultipartUploader gets a matching disconnect in its finally block. A test should check that disconnect runs when getInputStream throws, and that the exception is still only printed.